Several job tests each keep their own private helper that walks a view tree and collects visible text, and the copies disagree on details such as blank text, EditText fields and null views. I want these tests to share one helper so they read views the same way and stay easy to maintain.

In SurveyJobTest, texts(dialog) walks the dialog's window decorView recursively. It stops at any view that is not VISIBLE, collects the text of every TextView whose text is not blank, which includes EditText since it is a TextView, and descends into ViewGroup children. HistoryJobTest has its own copy that keeps blank text. ShareJobTest and TagJobTest have copies that accept a null view and skip EditText. These small differences make assertions harder to compare across tests. I am replacing all of them with one shared AppHost.texts.

In SurveyJobTest I keep a one-line private texts(dialog) that hands the decorView to AppHost.texts, so its call sites stay as they are. The other tests import AppHost.texts directly, and the ViewGroup imports go away everywhere. I still need to check AppHost.texts against each old copy, especially on blank strings, EditText content and null input. Any survey assertion that compares whole lists rather than using contains could change if those rules differ. The existing survey, history, share and tag tests should still pass unchanged, which confirms that the shared helper's rules fit every caller.